The Kotlin signatures for call control and call screens do not match what callers and base classes actually provide. Call info and custom-parameter maps can be null, and permission lists come in read-only. Declared types should say that, so overrides line up and null values are handled rather than assumed away.

Right now BaseCallVideoActivity overrides hasPermissions with a MutableList<String>, and its abstract callIn and callOut take a non-null CallInfo. The neighbouring contracts are the same: ICallCtrl declares term, answer and the create call's map parameter as non-null HashMap, and BaseCall.termByReason has the same parameter. In practice these values can be absent. A call may start without custom parameters, and call info may not be ready yet. I want the types to admit null, and I want permission results typed as a read-only List. That probably means the base permission activity's signature changes as well, so CallActivity and this class both have to move with it.

Giving every caller a default like an empty map would also work, but then "no params" and "empty params" could no longer be told apart. So I am making the types nullable. Subclasses such as UnlockCallVideoActivity must update their callIn and callOut overrides to match. They now pass a possibly-null CallInfo along, for example into getCompanyDetail, and I still need to check each of those receivers. ICallCtrl's isLogin also changes from a property to a function, so implementers and call sites need updating. In hasPermissions, the CAMERA and RECORD_AUDIO check stays as it is. Tests should cover callOut and term with null info or params and make sure nothing throws.